In the merchant test class, the small helper that reads a view's text spells out android.app.Activity and android.widget.TextView in full, while every other Android type in the file is imported. The helper should use the imported short names like the rest of the file, so the test reads consistently.

The helper text(screen, id) takes an Activity, finds the view by id, casts it to TextView and returns its text as a string. It works, but it is the only place in the file that writes fully qualified Android class names. The other widgets, CheckBox, EditText and ImageView, are already imported at the top. The fully qualified names are probably left over from adding the helper quickly.

I'll add imports for android.app.Activity and android.widget.TextView and use the short names in the helper's signature and cast. Behaviour does not change at all. The one thing to check is whether another class named Activity or TextView is already imported in this file, because that would clash. The visible imports show no such class. This is tidying that sits alongside the larger test work in the other files, so no new test is needed. The existing merchant tests that call text() still have to compile and pass.